The order tests leave several order-detail features unchecked. Tapping the shipping line should open that order's tracking page, and a long press should copy the tracking number. On the first option, the return button should lead to live support without creating a return. A refund to a bank account should be refused when the surname or IBAN is missing or malformed, and accepted once both are complete. A product review sent with a gallery photo should appear under "my reviews" with its picture, and the server should actually serve that picture. Without tests, any of these can break unnoticed.

The order test class already opens an order's detail, picks items for a return and rates single products. It never touches the shipping line, the live-support branch of the return button, the bank-refund form or photo reviews. Each of these leaves the app, either to a web page, a content provider or an uploaded file. So a test that only checks app state can pass while the server side is broken.

For tracking, I want the detail's shipping text to read "ARAS - 1234567890". A long click should put only "1234567890" on the clipboard and show the kopyalandi toast. A plain click should push KargoTakipFragment, whose WebView loads DownloadJson.domain plus "uygulama/kargo_takip.php?siparis=1". Checking the URL string alone is not enough, because a wrong path would still pass. So I add two small helpers. baglan opens an HttpURLConnection and asserts 200. oku reads the body. With them the test confirms the page mentions "takip no 1234567890". After popping back, the return button's positive button should say canliDestek and open MusteriHizmetleri with a non-empty page. The server's order 1 must keep getIadeTalep at 0, so that route cannot file a return by accident.

For the bank refund, I choose the second option in nice_spinner2 and check that the IBAN field appears and that the name and surname come prefilled as "Ayşe" and "Yılmaz". Then I loop over three bad inputs for region "tr": an empty IBAN, one that starts with "TR" at 26 characters, and an empty surname. Each one must give the iadeHata toast, keep IadeTalepFragment open and leave the server untouched. Resetting ShadowToast each round stops an earlier toast from hiding a missing one. The accepted case restores the surname and keeps the 24-digit IBAN without the prefix. It must close the dialog, set iadeTalep to 1 and show iadeBarkod.

The photo review is the most involved. I would rather drive the real ACTION_PICK flow than inject a bitmap, because the app resolves the picked Uri to a file path through the media store, and that lookup is exactly what tends to break. So I write a real JPEG to a temp file with ImageIO. I register it as the input stream for a content Uri and give the resolver a BaseCursor that returns the file's path for any column. I also grant the storage permissions. Then the test asserts that the started intent is ACTION_PICK and feeds back RESULT_OK with that Uri.

After submitting five stars, a comment and the checkbox, I open "my reviews" from the profile list. In that list I look for the review by getId 2 and getSipNo 1 instead of by position, since the order of the list is not something I want to pin down. Then it must have five stars, a non-empty getResimUrl and a visible imageView40. Most importantly, the file under "m_resim/" must come back as image/jpeg and decode as an image.

One more thing has to change alongside. DegerlendirmelerimFragment probably caches its list in the static degerlendirObjects, the same way SatisFragment does with its fields. So statikleriSifirla must null it before each test, or a list loaded by one test would leak into the next. The app and server code behind these flows may also need adjusting wherever the new tests fail.